The normal search screen no longer builds against its UI state and the composables it draws. The state now exposes the top banner as `topBannerState`, and the grid, empty-view and bottom-bar pieces take different parameter names or names than the screen uses. The screen should compile again and behave as before. The banner carousel, the scroll position that survives recreation, the empty view enabled only while progress is idle, and the bottom bar under the island all have to keep working.

Today `SearchNormalScreen` reads `uiState.topBanner`, but `SearchNormalUiState` now carries `topBannerState`, a sealed `TopBannerState` with initialized, empty, error and none cases. The screen passes that to the result content as `topBanner`, and the grid state as `gridState`. It hands the empty view `isProgressIdle`. Under the island it calls `BottomBar(data, onUiAction, Modifier…)`. `BottomBar` is now the data type that `BottomBarState.BottomBarIdeal` holds, so that call probably resolves to the wrong thing entirely. The composable for the bar is `SearchNormalBottomBar`, and the content composables now name their parameters `topBannerUiState` and `lazyGridState`. The empty view takes `enabled`.

I align the call sites with those signatures rather than keeping old parameter names alive on the callees. Aliases would only leave two names for one thing. The values stay the same. `screenState.gridState` still feeds the grid, so scroll restoration is unaffected, and `uiState.isProgressIdle()` still drives the empty view. Something the screen uses probably now needs the experimental Material 3 opt-in, perhaps the pull-to-refresh pieces. I opt in on the function rather than the whole file to keep the scope narrow, but that still needs a check.

A test should pin down a few things. The empty view is enabled only when progress is idle. The banner state reaches the content unchanged for each `TopBannerState` case. The bottom bar renders for `BottomBarIdeal` data.